The splash screen's background lookup reaches into its activity through `activityManager` and stores the result in `currentActivity`. Other screens each do the same check with their own differently named fields. The splash screen should use the same view model and stored-record names as the rest of the app, so these lookups read and behave the same everywhere.

Right now `SplashScreenTask.run` asks `activity.activityManager.isActivityExist` with a decoded name. If that returns true, it calls `getActivityByName` and assigns the result to `splashScreenActivity.currentActivity`. The same pattern shows up in the splash effect, collage, settings and border screens, but their host fields vary (`activityManager`, `adHost`, `adHost`, `activityUtils`) and so do their target fields (`currentActivity`, `currentActivity`, `activityDBModel`, `activityStatus`). I'm standardising on a `screenViewModel` host and an `activityDBModel` result field across all of them, and the splash screen is one of those callers.

I'm only renaming the references. The condition, the decoded string arguments and the code after the block stay exactly as they are. The rename has to land together with matching field changes on `SplashScreenActivity`; otherwise this class won't compile. Anything else that reads `currentActivity` or `activityManager` on that activity probably needs updating too. A test should confirm that `activityDBModel` is set only when `isActivityExist` returns true and stays unset otherwise.